The home-screen preference accessors sit under the nested name `LauncherPrefs.Settings2.HomeScreenSettings`. The stray "2" is unclear and makes the API look versioned or duplicated. Callers should reach these same settings as `LauncherPrefs.Settings.HomeScreenSettings`, with no change in behavior, so the code reads consistently.

This file imports `HomeScreenSettings` through `LauncherPrefs.Settings2`. Other callers use the same group, either by importing `Settings2` or by fully qualifying it. Examples are the wallpaper transition screen, `CustomWallpaperPager`, `WallpaperPreloader`, `AllAppsFragment`, `DirectWallpaperSettingActivity` and `SearchDropTargetBar`. Methods such as `getWallpaperTransition`, `isWallpaperMultiMode`, `isWallpaperScrolling`, `getIconTextColorDrawer`, `getAvailableX/Y` and `isGeneralSearch` all hang off that nested class. I'm renaming the nested class to `Settings` inside `LauncherPrefs` rather than adding an alias, because an alias would leave two names for the same thing.

In this file the only edit is the import line. Code below it refers to `HomeScreenSettings` directly, so it stays as is. Every other reference across the project must move in the same change, or the build breaks. I still need to check for any reflective or string-based lookup of the old name. No preference keys or method signatures change, so stored values are unaffected. A clean compile is the main check. An existing settings test, such as a wallpaper transition read falling back to slide, should pass unchanged.